In StandIns, the code that creates an account lives in two places: once in addMember and once in the create_user API handler. Both build the same five-slot account record and store it in accounts. Any change to the record's layout or its token generation has to be made twice, and the two copies could drift apart. There should be a single place that creates accounts, and the behaviour of both paths should stay the same.

Right now addMember, under the DATA lock, builds an array of username, password, a random UUID token and two nulls. It puts that array into accounts and returns the token together with signin(username). The create_user branch of the API handler builds the same array inline, assigns it to the local a and then returns obj("token", a[2]). The layout is {username, password, token, namespace, gcm_reg_id}, but nothing in the code says so, and it is duplicated. I'll pull the construction into one package-private static helper that builds the record, stores it and returns it, with a comment that documents the slot order. Both callers then index [2] for the token.

Behaviour must not change. addMember still holds DATA around the whole operation. The create_user guard (u == null || a != null) still runs before anything is created, so a taken name still gets username_not_available. Reassigning the local a is no longer needed there, because the branch returns right away. A test should check that both paths store a record whose token matches the one returned, and that get_user_token with the same password afterwards returns that token.